The full-screen image activity loads and deletes its stored bitmap through the image loader. Every other shower and dialog is moving to the single bitmap store. This screen should read and clean up the locally stored image through that same store, so storage has one owner.

Today OhtipsFullScreenImageActivity reads the extras IMAGE_URL and IMAGE_LOCAL_ID. It calls getImageLoader().loadStoredBitmap with the local id, and if the bitmap is null it logs and calls finish. On teardown it posts a Runnable to Ohtips' executor that calls deleteStoredBitmap with the application context and the same id. The toast, notification, dialog and FAB showers are switching their bitmap reads to Ohtips.getInstance().getStore().loadBitmap, except the image dialog's imageUrl read, which goes to getContentPrepare().loadBitmap. If this activity alone keeps the image loader's stored-bitmap methods, the loader has to keep a second copy of storage logic, and the image it deletes could differ from the one the other paths read.

So I route both calls through getStore(): loadBitmap(this, currentImageLocalId) and deleteBitmap(context, currentImageLocalId). The arguments stay the same. The null check and finish stay as they are, so a missing entry still closes the activity. Deletion stays off the main thread. I still need to confirm that the store keys entries the same way the old loader did, because a different key would make every lookup return null. A test should store a bitmap under an id, open the activity, check that it shows, then close it and check that the store entry is gone. It should also check that an unknown id finishes the activity.